The device-metrics code spells out a literal log tag ("TUDeviceMetrics") and a bare -32768 sentinel for a missing battery status, and the log exporter repeats 1024 * 1024 for its size limit. I want named values used in their place, so the intent is readable and the values cannot drift out of sync. Behaviour should stay exactly the same.

Today getDeviceMemory logs its failure with the string "TUDeviceMetrics" typed inline. The battery-state mapping turns a status of -32768 into 1, which is BatteryManager.BATTERY_STATUS_UNKNOWN, and that then maps to the unknown state. The -32768 is probably the error value returned when the status extra is missing, but nothing at the comparison says so. I will switch the log call to TAG and the comparison to NUMERIC_ERROR. I still need to confirm that both are declared with exactly those values ("TUDeviceMetrics" and -32768) and that every other lookup feeding this check uses the same default. If either value differs, the log tag or the status mapping changes without anyone noticing.

The log exporter gets the same treatment using ByteUnits.MEGABYTE. The >= check in write() and the > check at init have to stay as they are. I will also drop the redundant "? true : false" ternary. A test should show that a missing battery status still maps to the unknown state. It should also check that a log directory of exactly 1 MB is not over the limit at startup, but that write() sets overLimit once the byte count reaches that size.